The callback classes in the Hits screen have names that don't say what they handle. HitsTreeListener actually processes the next-generation response, and HitsUserRequest, HitsSecureRequest, HitsMemberRequest and HitsEmptyErrorListener don't match their endpoints either. Give them names that say what they handle, so the request flows are easy to follow.

HitsActivity builds its next-generation call from HitsUserRequest and HitsTreeListener, next to HitsNextGenerationErrorListener and HitsNextGenerationRetryPolicy. So the response handler and the request type are the only pieces of that flow whose names don't carry the endpoint. The payment-link and membership-plan flows have the same mismatch with HitsMemberRequest, HitsSecureRequest and HitsEmptyErrorListener. I'm renaming these classes to match their siblings: HitsNextGenerationListener and HitsNextGenerationRequest, for example. Adding comments or aliases would leave the confusing names in the code, so I'd rather rename.

HitsShiftClickListener keeps a reference to the tree listener only to reach its activity field and pass it to HitsActivity.checkWalletForShift. Its field type, constructor parameter and javadoc must follow the rename. Its behaviour stays the same. Other places that construct or reference the old names still need a look. Compiling the project is the main check. A test could confirm that clicking still calls checkWalletForShift with the owner's activity.